The shared list-adapter base and its helper utilities are being moved to a new API: a different view-holder base class, a renamed item list, and renamed click, image and string helpers. The adapter that shows a user's partner media still uses the old names, so it falls out of step with its sibling adapters and will not build against the new base. Port it to the new API with no visible change. Each row should still show the partner's icon, name, "昵称: " nickname and the blue "主页：" homepage link. Tapping a non-blank homepage should still open it in the web screen.

Right now `MyMediaAdapter` extends `BaseListAdapter<MyMeMidaInfo>` and works in terms of `BaseViewHolder` and `dataList`. On bind it loads the circular partner icon through the `loadCircleImageWithError` extension on the ImageView. It sets the partner name and builds the nickname and homepage strings with `StringTransform.withPrefix`. The homepage is styled so that everything from index 3 onward, after the three characters of "主页：", is blue. A `setOnSafeClick` listener opens `WebActivity` when the homepage is not null or blank, and it passes the address as a parsed `Uri` under `Constants.INTENT_KEY_WEB_URL`. `onCreateViewHolder` inflates `item_my_media`, casts the root to LinearLayout and wraps the binding in `MediaViewHolder`.

The other adapters built on `BaseListAdapter` (the contribute filter, user auth and multi-platform select adapters) are all moving together to `BaseVH` from `com.netease.kol.adapter.commonAdapter` and to `items`. The click and image helpers change with them. Once the base uses the new names, this adapter's overrides no longer match the abstract signatures. I need to change the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the superclass of `MediaViewHolder` and every `dataList` access. Otherwise this file does not compile.

I'm doing a straight rename rather than leaving a `dataList` alias or a `BaseViewHolder` typealias in the common package. The sibling adapters are moving in the same pass, so a shim would keep two names for one thing alive, and nobody would be pushed to remove it. For the icon I call `ImageLoader.loadCircleImageWithError(binding.ivMedia, …)`, because `ImageLoader` is the entry point the filter adapter already uses. The nickname and homepage go through `StringTransform.concat`, and the click goes through `setOnSafeClickListener`. I'm also importing `setOnClick` to keep the import block the same as the siblings. Probably it goes unused here, so I should check whether lint complains.

The risky part is whether the new helpers behave the same on edge inputs. I still need to check that `concat` handles a null or blank nickname or homepage the way `withPrefix` did. For example, it must not append the literal "null", and the prefix must still come first. If it differs, the homepage styling could shift, because the blue span relies on the prefix being exactly three characters. The same goes for `setOnSafeClickListener`: it needs the same repeated-tap guard as `setOnSafeClick`, so a double tap doesn't start `WebActivity` twice. I also need to confirm that the image loader still shows its error placeholder when `partnerIcon` is null.

Everything else stays as it is. The blank-homepage guard, the `Uri` extra that whoever reads it must read as a Uri, the LinearLayout cast in `onCreateViewHolder` and the missing-view `NullPointerException` message are all left alone. The constructor still takes `lotteryTaskRecord` and `activity`. Any code that fills this adapter's list from outside, whether it sets `dataList` or calls a base setter, will need a look to make sure it now goes through the new base's API.

A test should bind a row with a known nickname and homepage and check three things: the text reads "昵称: " plus the nickname, the homepage text starts with "主页：", and the colour span starts at index 3. Binding with a null or blank homepage and tapping should start no activity. Binding with a real homepage and tapping should start `WebActivity` with a `Uri` extra equal to the parsed address. `getItemCount` should equal the size of the list that was submitted.